The static accessor helpers at the bottom of DatiActivity all take the activity as a parameter named `o`. Anyone reading the listener and handler code that calls these helpers, or the helpers themselves, has to work out what `o` stands for. The parameter should have a name that says plainly it is the DatiActivity instance being reached into. Behaviour must not change: every accessor should read, write or call exactly the same member as it does now, and all callers should keep compiling as they are.

At the end of DatiActivity there is a block of public static helpers. The comment above them says they exist so the listener classes can reach the activity's members. Each one takes a DatiActivity named `o` and does one thing with it. collectCoins and doubleCoins forward to showAnswerTipDialog and showTaskDialog. getBoostDuration returns doubleExpDuration, getHandler returns mHandler, and getLoadRetryCount and incrementLoadRetryCount read or pre-increment rewardCount. getRemainingBoostTime and setBoostStatus handle doubleExpSeconds. isRewarded and setRewarded handle rewarded, loadRewardedAd calls loadExpDoubleAd, and setDoubleExpActive sets expDoubling. The bodies are fine. The only problem is that `o` tells the reader nothing.

I'm renaming the parameter to `activity` in every one of these helpers. The sibling helpers in CoinDatiActivity are getting the same treatment, so the two activities end up consistent. The obvious alternative is to also rename the accessor methods whose names drift from the fields they touch. setBoostStatus writes doubleExpSeconds, getLoadRetryCount reads rewardCount, and setDoubleExpActive sets expDoubling. I'm leaving those method names alone. They are public and called from other classes, and renaming them would grow this into an API change, while a parameter rename is purely local. In CoinDatiActivity I'm also giving onAnswerSelectedFor's own parameters clearer names, but DatiActivity has no equivalent, so only the instance parameter moves here.

One edge case needs care: setRewarded already has a parameter called `rewarded`. The body must keep assigning to activity.rewarded and must not end up assigning the parameter to itself. Renaming `o` to `activity` keeps the field access explicit, so that stays correct. No other parameter in this block is named `activity`, so the new name cannot collide.

No callers need to change, because Java call sites pass arguments by position. No test can tell the difference, since behaviour is identical. The check is that the project compiles and that each helper still touches the same member as before. The one place worth a close look is the pre-increment in incrementLoadRetryCount, which must still return the incremented rewardCount.